The font list screen's presenter is hard to read and maintain. Its stream code calls single-letter or oddly named classes and methods whose meaning is unclear. It also depends on an old font API class and an old base presenter location. Similar presenters in the label app are being moved onto the standard RxJava 2 operators, the shared base presenter, and readable utility methods. The font list presenter should match them. Fonts must load and be marked as downloaded exactly as they are today, and a failed request must still show the server's error text.

Today `loadFonts` calls `model.getFontList()` on a `FontApi` and chains calls like `.n(new f_2<…>)`, `.d(…)`, `l_2.z(result).L(m3.a_2.c())`, `l_2.k(…)`, `.c(…)` and `.a(…)`. The file-existence check is `j_2.k(item.getLocalFile())`. None of these names say what they do. Their shapes do: `f_2` has an `apply` method and `o_2` is what it returns. From that I read them as a mapping function and an observable source, and I read `.n` as a flatMap. The whole presenter only makes sense once those are translated, and the sibling presenters are being rewritten against plain RxJava 2 at the same time, so this one should be too.

I'm translating each operator one-for-one and not restructuring the stream. `.n` on the outer observable becomes `flatMap`, with `Function<…, ObservableSource<…>>` as the function type. The DAO's `getFontFileEntityList()` chain uses `.d(…)` and produces an observable source, so I'm writing it as `flatMapObservable`. That assumes the DAO returns a Single or Maybe, which I still need to confirm against the DAO's declared return type. `l_2.z(result)` becomes `Observable.just(result)`, `l_2.k(throwable)` becomes `Observable.error(…)`, and `.L(m3.a_2.c())` becomes `subscribeOn(Schedulers.io())`. The trailing `.c(…)` calls become `compose(…)` and `.a(…)` becomes `subscribe(…)`. The file check becomes `FileUtils.isFileExists`. I considered folding the DAO read into a zip with the network call. That would change when the database is read and how errors surface, and this task is about readability, not behavior.

The model moves from `FontApi.getFontList()` to `TypeFaceFontRepository.getTypeFaceFontList()`, and `BasePresenter` comes from `com.talratra.print.label.base.mvp`. The other template presenters use that same location. I have to make sure the repository method returns an `Observable<HttpResult<TypeFaceFontListEntity>>`, or `flatMap` won't type-check. I also have to confirm that `RxTransformers.ioToMainScheduler`, `loadingTransformer` and `bindUntilDestroy` are `ObservableTransformer`s usable with `compose`. `HttpResultSubscriber` must be an `Observer` that `subscribe` accepts. The other presenters lean on the same transformers, so any mismatch shows up everywhere at once.

The logic inside must not move. Success still requires both `result.isSuccess()` and `result.getData().isSuccess()`. Otherwise the stream errors with `new Throwable(result.getErroExplainMsg())`. The status-2 marking keeps its current loop. The "Folow system" entry gets status 2, and the loop stops at the first such entry. Each font is compared by calling `font.getFontName().equals(...)` first, so a font with a null name still throws. `getData()` being null on an otherwise successful result still throws too. I'm leaving those paths as they are and not hiding them in this rewrite. Both `subscribeOn(Schedulers.io())` calls stay, matching the two scheduler switches that exist now.

The doSuccess body and its detached-view check stay as they are. The subscriber class also stays the same, so what reaches the view is unchanged.

A test should stub the repository with a successful result whose data also reports success, and stub the DAO with a list holding one entity whose name matches a listed font and whose local file exists. It then checks that the font's download status is 2. A matching entity whose file does not exist should leave the status alone. A list where a font follows the "Folow system" entry should show that the later font is not marked. A failing result should reach the subscriber as an error carrying exactly the `getErroExplainMsg()` text. Using trampoline schedulers keeps those assertions synchronous.